A finished voice message in the composer cannot be listened to before it is sent. Users should be able to play and pause their own recording, resuming where they paused, so they can check it and then send or delete it.

The class here builds objects from an integer index in a `when`, spreading its `dependencies` into each constructor; indices 8, 10, 12, 13, 25 and 27 are in the visible part. The voice message composer presenter now takes a `VoiceMessageComposerPlayer` for the preview, so this dispatch needs a branch that can build one. I add index 16 calling its constructor with the spread dependencies, the same way the neighbouring branches do. Its first dependency has to be the room's `MediaPlayer`, because the player casts `dependencies[0]`. Where the branch sits in the list does not matter, but I still need to check that 16 is not already used further down, since a duplicate would shadow the later of the two, with only a compiler warning.

The player treats the file path as the media id. `play` sets the media again only when a different recording is loaded or the current one has ended. Otherwise it just resumes. `isPlaying` is true only for a matching path that is playing. Tests should check that index 16 gives a player wrapping the supplied media player. They should also check that pausing and then playing the same path resumes without calling `setMedia`, and that an ended recording starts again from the beginning.